When a document is saved from the create-document dialog with the name field left empty, it is sent with whatever name was typed in an earlier dialog instance. An empty field should send an empty name, never a stale one from a previous save.

Right now nombreDocumento is a static field, so its value outlives each DialogoCreacionDocumento instance. The save handler writes the field's text into it only when the text is non-empty. So if I save "Acta constitutiva" and then open a fresh dialog and save with the field blank, the old name is sent again. The static field alone would be harmless if it were overwritten on every save; the conditional is what makes it stale. The simplest fix is to assign the edit text unconditionally. Making the field an instance member would also work, but assigning on every save is enough and keeps the change small. DialogoCreacionExpediente has the same pattern with descripcionExp, so it gets the same fix.

While I'm here, the Realm instance opened to read the categories is never closed. I'll close it once the category lists are filled, since they hold only copied strings and ids. That copy-out should be checked before closing.

A test should open the dialog twice, first with a name and then with an empty field. It should assert that exactly one stored document carries that name.